In BasicInfoActivity, the field that carries the server's message to the toast is named spareTextD. That name looks like one of the unused placeholder strings beside it, but four callbacks and the handler depend on it. It needs a name that says what it holds, so readers stop mistaking it for scratch state.

BasicInfoActivity has a package-private String called spareTextD. It sits next to the private spareTextA, spareTextB and spareTextC. SubmitCallback writes into it either the server's rsttext or a fallback message when the text is empty or "null". Then it sends message 7 on success or 3 on refusal. The profile, save and candidates callbacks fill it the same way. MessageHandler reads it in cases 3, 5 and 7 to build the toast. So the field is really the shared "text of the last result," and the name hides that. I'll rename it to resultText and leave the A–C fields alone, since this field is the one with a clear meaning.

This is a pure rename, so every writer and reader has to move together. That means the four callbacks, the handler, and the doc comments that name the field and the message codes. Behaviour must not change: the same codes get sent, and the same fallback strings are used. I'll grep the project for any remaining spareTextD. A check should confirm that a refused greeting still toasts the server text, or "打招呼失败，请稍后重试" when that text is empty or "null".